The hydraulic pump screen no longer works with the shared PDF report screen or with the unit converter. It fills the report's settings using its own names, which differ from the names the piston, pipe and temperature screens use. It also opens the converter through an old class in a different package. The pump screen should again produce its report in both the oil-flow and displacement modes, with the same titles, parameter and result lists, and layout as before. Its converter button should open the current unit converter, just as the other hydraulic screens do.

The pump screen sets up its report entirely through static fields on Pdf_yarat and then starts that activity. Today it writes to names like resultFolderName, resultFolderPath, reportTitle, reportHeader, paramLabels, resultLabels, resultValues, extraLabels, extraValues, extraUnits, extraResultValues, extraResultUnits, contentHeight and contentWidth. The piston screen uses a different set of names, such as fileName, heading and row2Label1. The pipe screen uses yet another set, such as autoFileName, pdfTitle and parameterLabels. The report class can only have one set of field names. So the sibling screens are being moved onto a single vocabulary, and this screen has to follow: filePath, folderPath, FileName, title, paramNames, paramValues, paramUnits, resultNames, resultUnits, resultValue1 to resultValue3, resultHeader1 to resultHeader3, resultsRowY and unitColumnX. The converter link has the same kind of problem. It imports BirimCevirici2 from the com.bratelix package, while the other screens now point at BirimCevirici in com.obtatro.birimcevirici. Pdf_yarat is imported explicitly from com.obtatro.hidrolikpnomatik.

The mapping has to follow what each field means, not its old name. The piston screen shows the intended layout. resultHeader1 to resultHeader3 are column headings (piston, cylinder, difference), and resultValue1 to resultValue3 are the matching value columns. The pump report has a single result column. So resultValue1 takes the result, motor power and total efficiency joined by "\n\n". resultValue2 and resultValue3 are blanked, along with all three headers. The old extraLabels/extraValues/extraUnits trio clearly held those blanked headers, so they become resultHeader1 to resultHeader3. extraResultValues and extraResultUnits become resultValue2 and resultValue3. contentHeight 530 and contentWidth 500 become resultsRowY 530 and unitColumnX 500, keeping the same numbers. reportTitle maps to FileName, since the hpo_oi strings are auto-name strings, and reportHeader maps to title. It looks odd that filePath gets the bare folder name and folderPath gets the full external-storage path. But the piston, pipe and temperature screens assign them the same way, so I match that rather than invent a different reading.

I considered adding a setter or a configuration object on Pdf_yarat so that no caller could drift again. The sibling screens are staying on direct static assignment, though. Diverging here would make this one screen the odd one out, so I keep the assignment style and only change the names.

The shared "\n\n" framing matters because the report splits values, labels and units into lines that must line up. I leave the value order in each mode untouched. In oil-flow mode the order starts with pressure. In displacement mode it starts with oil flow, as the existing comment says. Both must still match hpo_params/hpo_birim and hpo_params_yd/hpo_birim_yd. The per-mode fields are assigned only inside the oilFlowMode == 1 and displacementMode == 1 branches. Whether one of those is always true when this method runs still needs a look. If neither is, the title and lists would keep whatever an earlier screen left behind, which the comment about assigning every field is meant to prevent.

Because the fields are static and shared, every value this screen leaves out is a value another screen can leak into it. So the blanks for resultHeader1 to resultHeader3, set once before the branches, and for resultValue2 and resultValue3, set in both branches, are essential and must be kept. Beyond this file, every other caller of Pdf_yarat and of the old converter class has to move in step. A project-wide search for BirimCevirici2 and for the old field names is needed before it will build.

A test should run the report action once in each mode and check the static fields afterwards. It should confirm that FileName, title, paramNames, paramUnits, resultNames and resultUnits come from the right strings for that mode. It should confirm that paramValues and resultValue1 have the expected "\n\n"-joined order, that the headers and resultValue2/resultValue3 are empty, and that resultsRowY is 530 and unitColumnX is 500. A separate check should confirm that the converter button launches BirimCevirici.